On the Add Business screen, the toolbar's back button and the "Add business" title are not applied to the actual toolbar. The screen should show the correct title and a working back button, like the other screens, while the Submit menu item keeps working.

In setUpToolbar, `binding.toolbarActionbar` is the binding for the included toolbar layout. The code passes its `root` to both `enableToolbarSearchBackButton` and `reformToolbarTitle`. The helpers probably expect the toolbar view itself. If the include's root is a wrapper rather than the toolbar, the back button and title end up on the wrong view, or do nothing. The included layout also has a view with id `toolbar_actionbar`, exposed as `toolbarItem.toolbarActionbar`, so I will pass that to both helpers. The right menu item is already reached through its own binding field, so that code stays as it is.

I could make the helpers search the view's descendants, or restructure the layout so the toolbar is the root. Both would touch every screen that uses this include. Passing the correct view is the narrowest fix. Other activities that pass `root` the same way still need a look. To verify, I should check that the title text equals `R.string.add_business`, that the back control finishes the activity, and that tapping Submit still reaches `onClick`.